The fetch and conversion code in fetchTheData is hard to read and maintain. Locals have misleading names (the "pattern" primitives, object1Double for every result array, resultSet for a plain double array), several variables are declared and never used, primitives are initialised through boxed constructors, and loops keep counters that always equal the loop index. dataFetch also keeps a second per-call row counter next to rowCount. I want this tidied up with no change to behaviour: the same values, NaN handling, null markers and row-limit stopping, so that later fixes are easier to make and review.

dataFetch walks the result set row by row and switches on each column's JDBC type, appending a boxed value, a toString text or a null marker to dataReturned. Each row declares doublepattern, longpattern, intpattern and booleanpattern, initialised through new Double(0), new Long(0) and new Integer(0), which box and then unbox for nothing. They are really just the value read from the current column, so I rename them doubleValue, longValue, intValue and booleanValue and initialise them with plain literals. The object-type branches (OTHER/ARRAY, DATE, TIME, TIMESTAMP and default) declare a local as null and assign it on the next line; I fold each into a single declaration. The BIGINT branch reads this.dataField while every other branch uses dataField. These appear to be the same field, since dataField is assigned in the loop without a local declaration, so dropping the "this." should not change which value is read.

The row limit is the one place where semantics matter. There is a local rowsFetched, initialised to 0 and incremented next to rowCount, and the stop test compares rowsFetched with this.rowLimit. The comment just before the loop says a reset happens so the count reflects only this call, and it probably means rowCount is set to 0 there. I need to confirm that before switching the comparison to rowCount. If it is reset, both counters move together and the loop still stops after exactly rowLimit rows. If it were not reset, a second call would stop at a different point, so I check this first. The condition itself stays as it is: rowLimit 0 reads to the end, and a negative limit never equals the count, so all rows are read. The comment there still fits.

The vector conversion helpers carry a record counter in VectorToDouble and VectorToDoubleWithException that starts at 0 and goes up once per outer iteration, so it always equals i. Indexing with j+columns*i gives exactly the same element, which is what the existing comment's example describes. VectorToDouble also keeps a tempDouble that always holds Double.NaN, so I write Double.NaN directly. VectorToNumber keeps its record counter because there it is the output row while i steps by columns. In VectortoStringVector, object and record are never read, so both go. The result arrays become doubleData, and the vector in VectortoStringVector becomes fieldData.

In parseData, pushedData and tempString are allocated and never used. The array named resultSet is easy to confuse with a JDBC result set, so it becomes doubleData. new Double(text).doubleValue() can become Double.parseDouble(text). Both parse the same way and both throw NumberFormatException on bad text, so an element that is a null marker still fails as it does today. I leave that as it is because this is a cleanup only.

I am not touching the boxed constructors in the switch branches that build the elements put into dataReturned (new Boolean, new Integer, new Long, new Double). Swapping them for valueOf would be a separate choice. Callers might compare identities, which I would need to check first, and it is not needed to make the code readable. The method signatures, the mixing of Boolean with a String nullNumber in one column, and the NaN behaviour of the WithException variants all stay the same. Everything I change is local, so no other file needs to change.

Tests should pin down behaviour that the renames must not affect. With a mocked result set returning five rows, rowLimit 2 yields exactly two rows, rowLimit 0 yields all five, and a negative limit yields all five. Calling dataFetch twice on the same object with rowLimit 2 returns two rows each time, which confirms the rowCount reset. VectorToDouble on a 2×3 vector puts element 5 in cell (1,2) and NaN for non-Number elements, and it still throws when the vector has fewer than rows*columns elements. The WithException variant returns NaN instead. VectorToNumber with rows 2, columns 3 and field 1 reads elements 1 and 4. parseData gives the same doubles for numeric strings and still throws on non-numeric text.